The blacklist check in RoomEventViewModel depends on an unclear response type, `mb.a_2`, and a single-letter accessor `b("inBlacklist")`. This makes the callback hard to read and hard to keep correct. It should use the project's readable JSON response type with a named boolean getter, and behave exactly as before.

Right now BlacklistCallback extends RequestCallback2 parameterized on a_2 from the `mb` package. In onSuccess it reads the flag with `response.b("inBlacklist")` and passes the Boolean to the callback lambda. Nothing in the name a_2 or the method b says what they are. The code only reads as "get a boolean by key" because of how the result is used. Other classes in this area are being moved to descriptive names, for example the permission callback's onDenied and onGranted, and a_2 should get the same treatment.

I'll import `json.JsonResponse`, make the callback type `RequestCallback2<JsonResponse>`, and read the value through `getBoolean("inBlacklist")`. The callback shape and the key stay the same. I'm assuming getBoolean returns a non-null Boolean like b did, and that the network layer now deserializes into JsonResponse; both still need a check. Any other users of a_2 need the same swap. A test should feed a response with inBlacklist true and one with false, and assert the lambda receives that exact value.